Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (RefreshLayout) or (TextView). With the generic findViewById these casts are redundant, add noise and trigger lint warnings. They should go, with behaviour unchanged.

In IdentificationActivity, onAfterCreate-style setup casts findViewById(R.id.listview) to RefreshLayout. The adapter's getView casts the R.id.title lookup to TextView and the R.id.rl1 lookup to SimpleDraweeView when filling the ViewHolder. Since findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing but clutter the code. The same pattern appears in HomeTab1Fragment, HomeTab2Fragment, LikeFragment, FreshActivity, CashCouponActivity and probably other classes, so I am sweeping them all at once.

I only drop casts on plain assignments to typed fields, where inference works. Casts that feed straight into a method call, like ((TextView) findViewById(R.id.title)).setText(...), and the (ViewHolder) cast on getTag() stay, because the first has no target type to infer from and getTag() returns Object rather than a generic type. The lookups and their IDs stay the same, so a clean compile plus a quick check that the lists still load, refresh and handle clicks is enough.